The order status screen's binding gives the activity no way to reach the screen itself. It also gives no handle on the timeline list or the store map under the names the activity reads. The activity needs these to wire up its layout, so they should be available through the binding.

OrderStatusBinding today only holds a view model and some view fields, such as webViewShowMap. The activity code, now moving onto Resource2 and Timber with readable Mapbox imports, expects the binding to carry the screen itself, set during setupBinding. It also reads the timeline list and map as rvTimeLineView and mapView. So the abstract base gains a protected activity field with a getter and an abstract setter. It also aliases the existing recyclerView and mapOSA constructor arguments to those two names.

That leaves the concrete OrderStatusBinding2 needing to implement setActivity. It already overrides setViewModel and calls requestRebind there. For the activity, though, nothing in executeBindings appears to depend on it yet, so I simply store it in mActivity without triggering a rebind. The parameter is nullable, so clearing it is allowed. A test should check that getActivity returns what was set, and that it is null before setupBinding.